The text-size helper and the clamp helper that every screen calls from the shared app-level holder carry names that say nothing about what they do. Reading the result card, progress panel, crash report, model details or benchmark rows, you cannot tell that a call produces a font size or limits a fraction to a range without opening the holder. I want both helpers under clear, descriptive names that every caller uses, with no change to how anything looks or behaves: the same sizes, the same clamped bar fractions.

Every text call in the result card passes its size as the fourth argument to k1_2.b, and that size comes from a.a_2.D with a plain number: 20 for "Corked ✨", 18 for "Blend spoiled", 13 for the failure message, and 12 for the file name, stats line, fallback note and the optString line. The same pattern is in the model details rows, the progress panel, the crash report and the benchmark rows in ScopeNode. Elsewhere, a.a_2.o takes a value, a lower bound and an upper bound. The model details share bar uses it with 0.01 and 1.0, and ScopeNode feeds its bar with 0.0 and 1.0. Neither name tells a reader what comes back.

That is the whole problem. Nothing renders wrong. The cost is readability: every reader has to look up what the holder class a.a_2 is and what D and o return. Since these two helpers sit under almost every text and bar on screen, good names pay off everywhere at once.

I'll give the holder a meaningful name, AppShell. D becomes sp, because it turns a number into a scaled text size. o becomes coerceIn, since it clamps a value between two bounds, and that name is already familiar to Kotlin and Compose readers. I could add a thin wrapper with a new name and leave the old helpers in place, but then two names would mean the same thing and new code could pick either. I could also leave a comment at each call site, but with this many sites that would be noise. Renaming the definitions and every caller in one go leaves a single vocabulary.

Behaviour must not move. The arguments stay exactly as they are, so the 12, 13, 18, 19, 20 and 48 sizes and the clamp bounds pass through untouched. That holds only if sp and coerceIn are the same bodies under new names, not reimplementations. I also need to check whether D or o have overloads, such as float versus int sizes, or clamps over other number types. Each one has to keep matching its callers after the rename. The ProgressPanel emoji is drawn at 48 with a 0L color, and that call should resolve exactly as before. The holder probably has other members as well. Those keep their current names for now and should still resolve once the class is renamed.

The main follow-on work is finding every caller. The result card, model details, ScopeNode, crash report and progress panel are the ones I know of, but other files probably call D or o too. A project-wide search for the old qualified names, plus any static imports of them, has to come back empty before I'm done. Anything that looks up the holder by its class name as a string would also need a check. So would keep or shrink rules, if the build has any.

A test should pin down that nothing visible shifted. For the clamp, it should check that coerceIn returns the lower bound for values below it, the upper bound for values above it, and the value itself in between. That covers the 0.01 sliver floor and the 1.0 cap on the share bar, and the 0-to-1 range on the throughput bars. For text, a UI or screenshot check on the result card in both the ok and failure branches should show the same sizes as before. Beyond that, a clean compile of every caller is the real proof that the rename is complete.